The car-model list request always goes to one fixed, hard-coded host. That means it cannot be sent to a different server, such as a local stub server that the screen tests use. The request should use the app's configurable API base address, just like the other requests.

Right now the request object inside CarModelActivity builds its URL with VolleyUtil.buildUrl, passing a complete literal address that ends in "thirdplat/loadcarmodels?" plus buildParams(). Because the host is baked in, the car screen tests cannot send this request to their StubServer. The new Robolectric tests depend on every call landing on that stub, so they would be blocked here.

CommonUtils2 already has getApiBaseUrl(path, context), which probably resolves the base from configuration. I'll pass it only the relative path "thirdplat/loadcarmodels?" along with CarModelActivity.this, and keep buildUrl and buildParams() exactly as they are. That way the query still gets appended after the trailing "?". I would rather not add a separate override just for this screen. I still need to check whether getApiBaseUrl adds the slash between base and path itself. I should also search for other hard-coded hosts in the same screens. A test should check that the car-model list loads from the stub server and that the URL the screen builds begins with the configured base.